Module registration from HmsModuleRegistry still goes through the old ModuleRegistry entry point. The rest of the app is moving to ComponentModuleRegistry. HMS modules registered by class should land in that same registry, so that every registration path resolves against one place and none is left on the old one.

Right now HmsModuleRegistry.registerClass hands the module name and class straight to ModuleRegistry.registerModule. Its QAException is declared and passed up to the caller. The Javadoc says such a class goes to the engine registry rather than to this class's own map, so get will not return it. That behaviour is intended and should stay. Callers such as ModuleFactory, QuickGameLoader and FastEngineUtils are switching to ComponentModuleRegistry. If this class keeps the old import, it points at a type the project is dropping. I swap both the import and the call. I leave registerClass's signature and exception contract as they are, and keep unregister and the local map untouched.

ComponentModuleRegistry.registerModule(name, clazz) delegates to registerModuleGlobal with global false. That looks like the non-global default the old call probably had, but it still needs a check. It also throws QAException, so nothing changes for callers. The doc comment still names ModuleRegistry and should probably be updated to the new name. A test should register a class through registerClass and check two things: the engine registry resolves it, and the local get still returns null.